The conversation list row in ConversationViewHolder still fetches its localized strings through the separate ContextProvider helper. It uses it for the "official" label on the self/official thread and for the placeholder previews of voice, video, image, short video, sticker, gift and video-chat-invite messages. The rest of this code already reaches the application through MiApp. Having two ways to get the app context in one class is confusing and keeps an extra dependency alive. Please make this view holder get its context the same way as the rest of the code, with no change in what the row shows.

Right now ConversationViewHolder resolves string resources through ContextProvider.getContext(). That happens in the branch where isSameUserId(activeThreadHolder, this.currentUserId) holds, where the count text gets the R.string.official label formatted with the app name. It also happens in the switch over the last message type. Cases 21/22, 31/32, 41/42, 51/52, 61/62, 71/72, 110/111, 601 and 702 each set titleText to a fixed placeholder string. The same line that builds the official label already calls MiApp.app.getResources() for R.string.app_name, so the class uses two separate ways to reach the application context inside a single expression.

No behaviour here is broken. The issue is duplication: ContextProvider is an import this file needs only for these calls. I want one source for the context in this class, and MiApp is already the one the file depends on. Calling MiApp.getContext().getString(...) at every one of these sites lets the app.context.ContextProvider import go. The file then no longer depends on that package, which probably makes it easier to retire the helper later.

I could instead write MiApp.app.getResources().getString(...) everywhere, to match the app_name call exactly. MiApp.getContext().getString(...) is the closer one-to-one swap for the existing ContextProvider.getContext().getString(...) calls, though. It keeps each line's shape and diff small, and it leaves the format-argument overload for R.string.official as it was. I leave the app_name lookup as it is because it already goes through MiApp. I also leave untouched the cases that take text straight from the message model, such as ManagerMessageItem, ChatItemInfo, StoryQuestionMessage and CaltaNiaMessageModel, since they never touch a context.

The main thing I have to confirm is that MiApp.getContext() exists as a static accessor and returns the application context. It must also be ready whenever a view holder binds, meaning after Application.onCreate. If it returned null or a differently configured context, every placeholder would break or show in the wrong locale. I still need to look at how MiApp sets it up, and whether it and ContextProvider point at the same instance. If ContextProvider wrapped a locale-adjusted context, swapping it could change which language the strings come out in. That matters if the app overrides locale per process.

Only this file changes. Once the calls are swapped, the ContextProvider import is unused and has to be deleted so the file stays clean. ContextProvider itself probably still has other callers elsewhere in the project, so I'm not touching it here.

A test should bind a holder for each covered message type and check that titleText matches the expected resource string. That means the voice, video, image, short video, sticker, gift and invite placeholders, plus image for 601 and video for 702. It should also bind the self/official thread and check that countText equals the official string formatted with app_name. Running the check under a non-default locale would catch any difference in which context supplies the resources.